Once a player takes the elder's last quest, the siege applicant NPC stops offering its siege actions. The NPC card stores a single pair of values that serves both as the "?"/"!" quest marks and as the switches for the marriage and siege actions, so clearing a quest mark also turns off the actions. These need to be independent.

Today the NPC_CARDS push reads, for each NPC, the id, name, category, action flags and then two bytes, markA and markB, into CardData.setNpc. NpcActionMenu reads markA to enable marriage (actions 11-14) and markB to enable siege (actions 15-21). CardData.setQuestState overwrites the markB slot when the quest state changes. So once the elder's quests are all taken and his mark is cleared, that byte no longer reads 1, and the siege menu vanishes. One byte is doing two unrelated jobs. I could try to special-case setQuestState, but the action switches and the quest marks are different data, and the server should send them separately.

So each NPC record gets two more bytes, flagA and flagB, placed before markA and markB. The reader passes all four to setNpc, and I update the protocol comment to match. CardData stores six slots: flagA and flagB sit at indexes 2-3 and get their own getters. The marks move to 4-5, and setQuestState now writes slot 5. NpcActionMenu switches to the flag getters. The server's NPC_CARDS writer probably needs the same two bytes added, or every record after the first will be misread. A test should take all of the elder's quests, then open NPC 16 and confirm the applicant message still appears.